The feedback screen fails as soon as it opens because building the log file name needs a context before the activity has one. Also, if the user leaves the screen while a log upload is running (for example, by pressing Home) and then comes back, the progress and final result are never shown. The screen should open reliably and show the upload outcome after the user returns.

`logFileName` is a property initializer, so it runs while the activity is being constructed. At that point `application` is not attached yet, so `DeviceUtil.getAddressMAC(application)` gets no usable context and the screen breaks before it is created. Reading the context from `MainApplicationLike.context()` avoids that, because it does not depend on the activity's lifecycle. I still need to check that it returns the application context early enough. Deferring the name with `lazy` would also work, but `logFilePath` is built from it, and one stable context source is simpler.

For uploads, `onUploadStart` and `onUploadFinished` post their UI work to `mainHandler`, and `onStop` calls `removeCallbacksAndMessages(null)`. A screen that is only stopped, not finished, therefore loses those posts, and the user sees nothing on return. A stopped activity can still update its views, so I will drop the clearing from `onStop` and keep only the `XLogUtil.open()` call there. The comments then need to say that `onDestroy` drops queued posts. I need to confirm that `onDestroy` really clears `mainHandler`, because otherwise a late result would touch a destroyed screen. Tests should check three things: the screen opens and the file name includes the MAC address; an upload that ends while the app is in the background shows its result after returning; and nothing runs after the screen is destroyed.